The weekday header row above the calendar draws its day labels in the wrong place when the view is not at the top-left corner of its parent. If the view has a left margin or sits beside other views, the labels shift right by that offset and the last columns can be clipped. If it is placed lower in a layout, the labels can drop out of sight. The seven labels should always be centred in seven equal columns across the view's own width, wherever the view is laid out.

In onDraw the background rect and the seven day rects are built from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent, but the Canvas passed to onDraw is already translated so that (0,0) is the view's own top-left corner. Any non-zero left or top offset is therefore applied twice. Each column's centerX moves right by getLeft(). Because baseLine starts from rectBg.top, the text also moves down by getTop(). That explains both the sideways shift and the labels vanishing when the view sits lower in a layout.

The fix is to build everything in local coordinates. The background becomes 0, 0, getWidth(), getHeight(). Each day rect becomes i*dayWith to (i+1)*dayWith horizontally and 0 to getHeight() vertically. I could keep the getLeft()/getTop() terms and call canvas.translate(-getLeft(), -getTop()) instead, but that only cancels one error with another. Local coordinates match how the canvas is set up and are simpler to read. dayWith still comes from getMeasuredWidth() / 7. The integer-division remainder stays as spare space on the right, as the comment explains, and I am not changing that behaviour. baseLine still uses rectBg.top, which is now 0, so the vertical placement depends only on the font metrics and paddingBottom.

Every firstDay branch reads centerX() from these rects, so once the rects are fixed they are all correct and need no other edits. A test should lay the view out with a non-zero left and top, such as a margin inside a FrameLayout. It should then record the drawText x positions and check they are (2i+1)*dayWith/2 regardless of the offset, with the baseline also independent of getTop().